The debug helper that turns a masked touch action code into a readable name matches on bare integers such as 0, 1, 2, 5 and 6. That is hard to read and easy to get wrong. It should match on the platform's named action constants, with output unchanged.

Right now eventName in ScrollZoomView switches on literal ints: 0, 1, 5, 6 and 2. A doc comment says these match ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. So the mapping lives in a comment and in the reader's memory, not in the code. Using MotionEvent.ACTION_DOWN and the related constants directly as case labels makes each branch explain itself. They are compile-time int constants, so they are valid switch labels. I also shorten the comment to say only that val is a masked action code, because listing the constants there would now just repeat the code.

The returned strings stay the same, and so does the default branch, "ACTION=" plus the value plus "?". Callers see no difference as long as they keep passing the masked action. MotionEvent is probably imported already because the view handles touch events, but I still need to confirm that. A simple test would call eventName with each of the five constants and expect the matching name, and call it with an unlisted code to check the default text.